Activities call base-class helpers with vague or misspelled names: showDialog and dismissDialog for the loading spinner, and addToReuestQueue for queuing Volley requests. The names should say what they do and be spelled correctly, so the shared helpers are easier to find and harder to misuse across every activity.

In loadCircleData, a spinner goes up through showDialog. Both the success and error listeners take it down with dismissDialog, and the request is queued with addToReuestQueue under the tag TAG + "loadCircleData". The names are the problem. "showDialog" is generic and reads like Android's own deprecated Activity method, so it can be mistaken for a different dialog. "Reuest" is a typo that every caller keeps repeating. I am renaming these in the shared base-class layer to showLoadingDialog, dismissLoadingDialog and addRequest. I am not adding aliases, so the misspelled name does not linger.

Behaviour must not change. The same URL is built, the same tags are used, and the dialog is dismissed on both the success and error paths. Because the old names disappear, every caller has to move together. That includes subclasses of both BaseActivity and BaseSessionAct, such as RegionInfoAct, ChooseLiveCityAct and UserWishgoAct. I still need to check whether any other subclass calls the old names. Compiling is the main check. A test could assert that the spinner is gone after both the success and error callbacks.